The search handler sorts event and session reservations by calling an internal Kotlin collections facade class through a cryptic method name, `i0`. That is hard to read. It also depends on a generated class that is not part of the library's public surface. I want the sorting to use the public, descriptively named collection API instead, with the same ordering behaviour.

At present, `SearchQueryHandler` imports `CollectionsKt___CollectionsKt` and calls `i0` twice: once with `EventTicketReservationComparator` for event reservations and once with `AgendaSessionTicketReservationComparator` for session reservations. Each result is then passed to `k_2.q`, whose int result sets the capacity of a new list. The `i0` call takes an iterable and a comparator and returns a sorted iterable. That matches `sortedWith` on the public `CollectionsKt` facade, so I can switch to that entry point by name without changing what the code does. The null checks and the mapping that follow stay as they are.

The same swap is needed wherever the triple-underscore facade is imported. Other classes use `i0`, `sortedWith`, `R`, `G` and `S` through it. For the ones outside this file I need to confirm that each short name maps to the intended public function (lastOrNull, first, maxOrNull) and keeps its empty-list behaviour. In this file I only touch the import and the two sort calls. A test should check that event and session reservations still come out in comparator order. It should also check that equal elements keep their input order, since `sortedWith` is stable.